In the settings activity, several toast messages pass a bare 0 as their duration. These are the message for a missing Android live wallpaper component, "关闭失败" and "关闭成功". That reads poorly and lint flags it. The toasts should keep their current short duration but state it by its proper name, so the intent is clear.

Three Toast.makeText calls in setView pass the literal 0 as the duration. The first sits in the catch around settings.startActivity(chooserIntent) and shows the missing live-wallpaper-component text. The other two come from the close routine, one in the IOException handler and one when qx stays true. Zero happens to match Toast.LENGTH_SHORT, so the app already behaves as intended, but the magic number hides that. Lint tools also warn when the duration is not one of the annotated constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the durations exactly as they are while naming them. Switching to LENGTH_LONG would change what users see, and nothing asks for that. Message texts, the qx logic and printStackTrace stay as they are. Other makeText calls in the file probably deserve the same check. There's nothing meaningful to unit-test beyond confirming the build compiles and the toasts still appear briefly.